ActivityNavigator has too many names for the same action. start, startIntent and launch all forward to startActivity(Context, Intent). launchClass forwards to startActivity(Context, Class). launchForResult duplicates the result variant. Callers mix these names freely, so reading or searching navigation code is harder than it needs to be. I want these redundant entry points gone, every caller on the canonical startActivity / startActivityForResult names, and no change in how pages open.

Today each of start, startIntent, launch and launchClass is a one-line delegate to the matching startActivity overload, and launchForResult delegates to startActivityForResult. So they add no behaviour. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, described in the class comment, lives in the real methods. The aliases only exist as alternative spellings, and call sites across the app use them inconsistently. I could mark them deprecated instead. But the callers are our own activities and dialog listeners, so I can migrate them all now and delete the aliases outright. That avoids leaving a transition period. startForResult stays, still forwarding to startActivityForResult. The class comment's list of synonyms needs updating so it no longer mentions start/launch.

Switching each caller to the canonical overload with the same arguments keeps behaviour identical, because the aliases forwarded straight through. I need to update FindBrokerWithHouseActivity, HouseDetailsActivity, FindBrokerTourismEstateActivity, GuideActivity, LoginExistingUserActivity, ContactBrokerActivity and the two call-click listeners. I also need a project-wide search for any remaining references. The check that matters is that everything compiles with no references to the removed names. A test should pin down that startActivity still adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and does not add it for an Activity.